Every call built on SimpleCall is forced to supply a response processor, even calls that have nothing to process. That makes new calls awkward to write. Having a processor should be optional, while calls that already have one, such as the sheet loading calls, keep working.

Right now SimpleCall declares an abstract val responseProcessor. Every subclass must therefore provide one. LoadSheetCallImpl meets this with an override val that just copies its constructor argument. I want the base class to expose the processor through a protected open function that returns a nullable ResponseProcessor and defaults to null. Subclasses without a processor then need nothing. I could simply give the property a null default instead. But LoadSheetCallImpl also implements LoadSheetCall, and that interface probably exposes the processor as a getter function, so a function-based override fits both parents.

In LoadSheetCallImpl, the constructor parameter becomes a private val, and getResponseProcessor() returns it. A private property gets no generated getter, so the names should not clash. The other subclasses that currently override the val need the same treatment. Any base-class code that reads the processor must now cope with null. A test should check that this call still returns the processor it was given, and that a call without one gets null and still completes.